The password-change screen's network code is cluttered with leftover debug statements. They sit behind `AppPrefs.debugLog` or stand alone and build strings that nothing uses. The wanted outcome is the same behaviour with that dead code gone, so the request and response handling is easier to read.

In the background task of `ChangePassword`, each `AppPrefs.debugLog` block only evaluates `pairs.toString()`, `entityContent.toString()` or `respone.toString()` and throws the result away. The catch block calls `e.toString()` without using it. None of this logs or changes state, so removing it cannot change what the method does. The POST entity, the check on `status` and `code`, and the "Transaction Failed!" fallback all stay as they are. I also keep `e.printStackTrace()`, since that is the only real diagnostic output here.

The same pattern shows up in `StartActivity`, `MainActivity`, `Transaction`, `TransactionHistory` and `RtpPlayer`. I'm cleaning them together and dropping the `debugLog` field from `AppPrefs`. Before deleting the field, I need to confirm nothing else reads it, or the build breaks. One could wire these calls into real logging instead, but they never logged anything, so deleting them is honest. No new test is needed beyond confirming the project compiles and a password change still reports success or failure.